The app's theme colors are still supplied under a generic object name. That name should be replaced by a single TelsaTec-branded color source, and every screen and component, WhitenFixState's button colors included, should take primary, text and button colors from it so the branding stays consistent and easy to follow.

Right now WhitenFixState builds normalButtonColors and selectedButtonColors through ThemeColors.instance.createButtonColorsAuto. Both use a transparent container. The normal content is ThemeColors.instance.textColor and the selected content is ThemeColors.instance.primaryColor. The rename to TelsaTecColors is project-wide: the subscribe screen, install-progress dialog, welcome text, IconTextButton, ModeItem and ItemScaffold all move over with it. So this file needs only the same rename, with the transparent container and the text/primary split left as they are. I am not adding a shim or alias under the old name. Keeping two names would defeat the point of having one branded source.

Some call sites use getter calls like getTextColor() and getPrimaryColor(). Those change to the property form, textColor and primaryColor. Some files access the object through .instance and others call it directly, so each one should keep the access style it already uses. The imports of unnamed.ThemeColors have to be updated as well. A build is the main check, but it only catches call sites that stop compiling. A test or a screenshot should confirm that the normal and selected button colors still resolve to the text and primary colors.